The view-binding code in the video player screen, and in a couple of related list screens, still casts every `findViewById` result explicitly to `VideoView`, `ProgressBar`, `TextView`, `ImageView`, `CircleProgressBar` or `RecyclerView`. Those casts are redundant, so they add noise and produce lint or IDE warnings. The binding code should be cleaned up to match the newer, cast-free style some lines already use, making it shorter and consistent. No behaviour should change: every field must end up bound to the same view as before.

In `Bind()`, each field (`vd_show`, `progress1`, `tv_song_name`, `showmyalbum`, `Iv_share`, `tv_path`, `download`, `line_progress`, `whatsappshare`, `facebookshare`, `instragramshare`, `showmsg`) gets its view through an explicit cast on `findViewById`. The project probably builds against a support or AppCompat version where `findViewById` is generic and infers its return type from the assignment target, so the casts only clutter the code. The sibling screens already mix both styles. In the adapter, `holder.imgplay` has no cast while its neighbours do, and in `Videolist.bind()` `toolbar_tittle` has none while `rv_list` does. That mix is the inconsistency I want gone.

I'm dropping the casts rather than moving to view binding or a similar tool. That would touch layouts and build config for what is really a tidy-up. A plain removal keeps the types exactly as before, because inference comes from the declared field types. The one edge case to think about is a field whose declared type is wider or different from the cast target. In that case the old cast narrowed the type and removing it could change how the code compiles. For `line_progress`, declared presumably as `CircleProgressBar`, I should check that the field type really is that class. Inference would still compile with a mismatched type, but the failure would then show up at runtime instead.

I'll make the same edit in the adapter's holder setup and in `Videolist.bind()` so the style is uniform. The click listeners and the `outputFile.exists()` branches stay as they are. There's no logic to unit-test here. A build plus a quick launch of each screen should confirm that every view still binds and that the share, download and album buttons still respond.